The screen's layout states pass bare numbers, 0 and 8, wherever they set a view's visibility. This happens in the loading, idle and success constraint sets and when the retry button is hidden after a result message. A comment has to explain that 0 means visible and 8 means gone, and anyone reading or editing these states has to decode the numbers. We want every visibility setting on this screen to say what it means by name, so the states can be read and safely changed. Behaviour must stay exactly as it is. The other activities that build constraint sets the same way need the same cleanup.

Right now the activity builds three lazily created ConstraintSets: loadingConstraints, idleConstraints and successConstraints. Each one clones the root view's constraints and then calls setVisibility on loadingGroup, mainGroup, verifyGroup and messageGroup with a raw int. Loading shows only loadingGroup. Idle shows only verifyGroup. Success shows only messageGroup and is reused for the error and empty-error branches. Each set leaves the other groups at 8. A comment above the first set carries the meaning of the numbers. In the state handler, retryButton.setVisibility(8) hides the retry button in all three message branches.

Nothing here is broken. The problem is readability. Whether a group is hidden or shown depends on spotting a single digit among four nearly identical lines, and nothing stops someone from writing 4 or 1 by mistake. The explanatory comment exists only because the values have no names. It also has to be repeated in other activities, where VerifyActivity's and AboutUsActivity's Javadoc say the same thing.

There are two places where visibility is set, and each gets the constant that belongs to its API. In the constraint sets I use ConstraintSet.VISIBLE and ConstraintSet.GONE, because those are the constants ConstraintSet.setVisibility is documented against. They have the same values as View's, so nothing changes at runtime. For retryButton.setVisibility, which is a plain View call, I use View.GONE. I could use View constants everywhere, but that would put View's names on a ConstraintSet call, and that reads oddly next to the ConstraintSet being built. A small helper that hides all groups except one would remove more repetition. However, it would change the structure of three near-identical lambdas in several activities, and the goal here is only to name the values without changing any behaviour.

Once the values are named, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment is redundant, so I shorten it to the part that still adds information: each set shows exactly one of the four views. I keep that sentence because it states the rule that the three sets follow. The file needs View imported for the retry button calls. Handler and Looper are already in use, so an android.os import is likely present, but I still need to confirm android.view.View is imported. ConstraintSet is already referenced, so its import stands.

The same substitution goes into PointHistoryActivity's list, no-data and no-connection sets, VerifyActivity's retry, pending and result sets, and AboutUsActivity's sets. That includes the groupNoConnection call that uses a binding id rather than an R.id, so the whole codebase is consistent. Those files' comments drop the numeric explanation in the same way. I should also search the rest of the project for setVisibility calls that still take 0, 4 or 8 literally, because other files likely follow this pattern.

Behaviour should be identical, so tests mostly guard against a slip during the edit. For each state I would apply the set to the root view and check that exactly one of loadingGroup, mainGroup, verifyGroup and messageGroup is VISIBLE and the rest are GONE. The loading state should show loadingGroup, idle should show verifyGroup, and success should show messageGroup. For each of the success, error-message and empty-error states, retryButton should end up GONE. An instrumented or Robolectric test that drives the activity through these states would be enough.